Three small faults in the shared utility helpers are worth fixing together. The confirmation dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to force a choice. When a game's last-refresh time is stored in a format that does not parse, the hours-since check crashes instead of letting the player refresh chances; such a time should count as long ago. A win formula whose result is not a plain double, such as text from toFixed, breaks payouts instead of being read as a number.

In the dialog helper, the builder gets setCancelable(false) only after show() has already run. The dialog on screen keeps the default cancelable setting, so back or an outside tap dismisses it without either listener firing. The fix is to set it on the builder before anything is built or shown, so both the one-button and two-button forms pick it up. The rest of the helper stays as it is, including the single-button form ignoring yesName.

getDateDiffrenceInhourToCurrentDate calls getTime directly on the result of getDatefromString. That is null for a string in another format, so it throws. I'm treating a missing date as positive infinity rather than zero. That matches how the games already treat a missing refresh time, and it means the "enough hours passed" comparison opens the refresh. Callers that compare against a threshold should handle infinity fine, though I'll check any that do arithmetic on the value. A test should store lastRefreshed for one game in a different date format, watch the ad, and see chances reset.

evaluate casts the Rhino result straight to Double. Rhino can hand back an Integer, a String (from toFixed) or other boxed values, so the cast throws ClassCastException, which the RhinoException handler does not catch. Rather than adding instanceof branches, I'll pass the result through Rhino's Context.toNumber. That converts exactly as JavaScript's Number() would, so "6" becomes 6. A script error still returns 0 through the existing handler. A test should set a winFormula like "(%d*2).toFixed(0)" for the dice game and check that the payout is twice the dice sum.